On the Bluetooth music page, each time the multi-device flag changes, observers for the device list, connected device name, phone battery and phone signal pile up. Both branches can then update the view at once and show stale or conflicting state. Only the current branch should listen. Separately, the play-time display must not crash when the total time is not yet known.

Right now the observer on `isMultiDevice()` registers new observers on `getMDevices()`, or on the single-device LiveData, every time it fires. Nothing removes the earlier ones, and the existing comment says as much. After a toggle, the observers from the previous branch stay attached to `viewLifecycleOwner` until the view is destroyed, so stale updates keep landing. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on all four LiveData at the top of the callback, before the branch re-registers what it needs. Keeping and removing individual observer references would need fields per observer, and this approach needs none. Calling `removeObservers` on a LiveData that has no observers is harmless. The comment above the observer also needs updating.

The progress callback uses `getTotalTime().value!!`, which throws if progress arrives before any total time is set. Defaulting to 0 avoids the crash and shows zero total time. A test should toggle the flag several times and check that each of the four LiveData has only the current branch's observers.